The voice-clone screen's view model no longer matches the repositories it calls. The methods it uses to fetch all voices, generate sample audio over the socket and fetch the ElevenLabs key go by different names now, so the module fails to build. Its callers need to line up with the repositories' current API, with no change in behaviour, so the voice-clone flow keeps working.

In VoiceCloneViewModel, getAllVoiceData calls voiceCloneRepository.getAllVoices(). generateSampleAudioURL calls videoProcessingRepository.generateVoiceAudio(...). The retry loop that fetches the key calls getElevenLabsKey(). The repositories' method names are being standardised across the project: getAllVoiceData, getDataThroughSocket and getKeyForElevenLabs, plus matching renames in the styles, auth, follow-up and banned-word callers. So this file has to move to the same names. I'll rename the call sites rather than add forwarding aliases in the repositories. Aliases would leave two names for every operation.

The socket method in other callers also takes its parameters under new names, apiKey and callback. The first four arguments here are positional and need no change. Any later arguments passed by name in generateSampleAudioURL still need a look. The return types should stay the same, because the Resource.Success handling and the read of data.elevenLabsToken depend on them. That also needs checking. No logic changes, so the build itself is the main test. Beyond that, a test should show the voice list, the sample audio and the key retry loop behave as before.